The test for the page that hosts the LIGHT.Fwd.28 widget checks only that a control message is sent. It never checks what happens when the page is closed. The test should confirm that closing the page leaves no light widget fragments behind in the activity, so that leaked fragments are caught.

In V3Test, the branch for the page with the LIGHT.Fwd.28 widget interacts with the widget. It scans the logged items for "control msg sent:" followed by the widget instance key and ":40", then asserts that such a message was sent. The test stops there. If the page's light widgets outlive the page, for example because LightWidget28HomeScreen fragments stay registered with the activity's fragment manager after close, nothing would notice.

I want to extend this branch rather than write a separate test, because the page is already open and laid out here. I'll click the page's close_btn and then call idleFrames() so the fragment transactions settle. After that I'll walk main.getSupportFragmentManager().getFragments() and assert that none is a LightWidget28HomeScreen. Checking only the top-level fragment list is probably enough, if the widgets are added there and not as child fragments. That still needs a look. The other page branches stay untouched.